Creating the wrong/favorite practice UI state with the exam flag set does nothing today. The parameter is accepted and then thrown away, so an exam paper whose questions have already arrived still looks like its load is unfinished. It should look ready to answer as soon as its questions are in place. Callers that pass the flag expect the state to mark an exam as ready, and non-exam callers should see no change.

The factory function `WrongFavoritePracticeUiState(...)` takes a long list of named defaults and forwards them positionally to the underlying constructor. The `isExam` parameter sits at the end, suppressed as unused, with a comment saying the state has no exam flag and that `sourceType` tells exam papers apart. So whatever a caller passes for `isExam` is dropped. The `loadFinished` slot is filled only from the caller's own `loadFinished` argument. An exam built with its questions already loaded therefore reports an unfinished load unless the caller remembers to set that separately. UI that gates on `loadFinished` probably keeps waiting.

I don't want to add a field to the underlying state. I'll fold the flag into the existing one: forward `loadFinished || isExam`. For an exam, the load is treated as ended because its questions are supplied up front. I'll drop the `@Suppress`, since the parameter is now used, and rewrite the comment to say what the flag means. With the default `isExam = false`, every non-exam call behaves exactly as before. The same is true for any caller that already passes `loadFinished = true`.

Edge cases: `isExam = true` with an empty or not-yet-loaded question list would still report the load as finished. Exam callers probably need to pass the flag only once the questions are in hand, and I'll check each call site. The `copy` extension below is untouched, so later copies keep whatever `loadFinished` the state already holds. A test should pin down three cases: the exam flag alone yields a finished load, the default yields an unfinished one, and an explicit `loadFinished = true` stays true regardless of the flag.